When a server reply relayed over TCP arrives in pieces and its final byte comes in a read of its own, the relay does not recognise the frame as complete. It keeps waiting and never closes its socket, so the reply is probably never delivered. A reply should count as finished as soon as all the bytes its header announces have arrived, however the network splits them. A read error should also end the wait instead of leaving it hanging. A reply shorter than its 7-byte header should not break the handling that follows.

In TcpRelayClient, received bytes are boxed into receivedBytes. Bytes 3–6 are then read as a big-endian body length, and frameComplete is set once 7 plus that length equals the buffer size. That check sits nested inside the block that copies the freshly read bytes. Judging by the symptom, that block is probably skipped, or the check is not reached, when a read delivers a lone byte, so a frame completed by such a read is never marked done. I'm moving the length check out one level so it runs after every read, whatever the size of that read. I prefer this to special-casing single-byte reads, because completeness depends only on the accumulated buffer.

Two neighbouring loose ends need fixing too. If an IOException is thrown, frameComplete stays false, and whatever waits on it could spin forever. I set it to true in the catch so the exchange ends. Further down, the frame is unpacked by allocating a body of frame.length - 7 bytes. That size goes negative for any frame of 1–6 bytes, yet the guard only requires length above 0, so I tighten it to at least 7.

The test should reproduce the exact split. It binds a loopback ServerSocket on a free port and points the "IP" and "tcpPort" preferences at it. It triggers homeSendTCPData through HomeStateObserver and accepts the relay connection. It writes a 7-byte header announcing a one-byte body, pauses so the body byte lands in a separate read, then sends that byte. Reading from the relay must then return -1, which shows that the relay ended and closed its socket. Socket timeouts make a regression fail instead of hanging.